The custom visiting-card edit screen refers to its library types and calls through short, unclear names such as Q8.d_2, h.b_2, i.f_2 and T8.a_2, and methods such as a(), b(), k(), h(), z() and u(). These cover activity-result launchers, the photo picker, back-press handling, the Retrofit export call and the colour picker dialog. Nobody can tell what the code does without tracing each name. The screen should use the public, documented names of these APIs, and its behaviour must not change. The same cleanup is happening in the sibling activities.

Today every activity-result launcher in this activity is typed as h.b_2, and all but the two photo picker launchers are registered with new h_2(). The callbacks read result.b() to compare against RESULT_OK and result.a() to get the returned intent. The photo picker launchers use i.f_2. They check availability with i.f_2.f(this) and build the request through h.f_2.a_2().b(i.f_2.c_2.a).a(). The back button calls getOnBackPressedDispatcher().k(), and the panel-closing callback is registered with h(this, new v_2(true)). The export call goes through APIClient.getClient().b(...), then z(new Q8.f_2...), and it inspects response.d() and response.a(). The colour pickers are new T8.a_2(...).u(). None of these names says what it is.

The problem is readability. These names hide well-known APIs, so every reader has to rebuild the mapping in their head. I work out each name from how it is used and replace it with the matching name from AndroidX Activity, Retrofit and the AmbilWarna colour picker. The launchers become StartActivityForResult and ActivityResultLauncher.launch, and ActivityResult gets getResultCode and getData. The picker becomes PickVisualMedia, with isPhotoPickerAvailable and PickVisualMediaRequest.Builder().setMediaType(ImageOnly.INSTANCE).build(). Back handling becomes onBackPressed and addCallback with OnBackPressedCallback. Retrofit becomes create, enqueue, Call, Callback, and Response with isSuccessful and body. The dialog becomes AmbilWarnaDialog with OnAmbilWarnaListener and show().

I keep this a pure rename. It is tempting to also give the launchers generic types, since the raw ActivityResultLauncher still compiles. I leave them raw because the lambdas and the pickImageFromGallery and pickStickerFromGallery signatures work as they are, and typing them would widen the change. For the same reason I use fully qualified names in most places and do not add many imports. Several short names collide across packages: i.f_2 and Q8.f_2 are different things. Qualified names keep each reference unambiguous.

The mapping has to be exact, or behaviour changes with no compile error to catch it. On ActivityResult, b() is the result code and a() is the data intent. Swapping them would still compile once they are typed loosely. On Response, d() is the success check and a() is the body. The conditions must stay as they are. The RESULT_OK-only handling in the sticker and change-image launchers stays. pickImageFromGallery keeps not checking the result code. The export success path still needs isSuccessful, a non-null body and a true flag. In the error branch, requireNonNull on the body still throws into the catch. The Tiramisu check still skips the Dexter permission request on Android 13 and up.

Other code has to change too. The sibling activities need the same renames, including AnimatedVideoActivity, CollageMakerActivity and PaymentTransactionActivity. APIInterface.v4ExportMultimedia probably needs to declare a retrofit2.Call return type, and APIClient.getClient() needs to return a Retrofit instance, so both still need a look. The build must depend on the AndroidX Activity, Retrofit and AmbilWarna artifacts directly.

Compiling is the first check. Beyond that, a test should confirm that the back button closes an open sticker or text control panel before it asks to discard. On Android 13 and up the photo picker should open with no permission prompt, and on older versions the Dexter permission path should run first. A RESULT_OK return from the sticker, crop and background-removal screens should add or replace the logo. A cancelled return should do nothing. The export call should show the upgrade dialog for ErrorCode301, the limit dialog for ErrorCode315, and otherwise a toast, which could be checked against a mocked server.